When two screens are open and the user leaves the older one last, for example when the newer one is dismissed and then the app is backgrounded from the one beneath it, the app never reports going to the background. Foreground and background tracking then goes wrong. The app should report background whenever its last visible screen stops, whichever screen that is.

Right now `onActivityStopped` in `AppBackgroundCallback` decrements `activityCounter`. When the counter reaches zero, it calls `onAppBackgroundChanged(false)` only if the stopping activity is `currentActivity`. Judging by the comment, that is the most recently started one. If the older activity stops after the newer one, it is the last to stop but it is not `currentActivity`, so the background notification is skipped. Anything that relies on it probably ends up believing the app is still in the foreground. The counter already says "nothing visible", so the identity check adds nothing useful. I'll drop it and report background whenever the count hits zero, keeping the log line.

I'm adding a Robolectric test to the client test class. It registers a callback that records every change. It brings two activities up in order, stops the upper one first and then the lower one, and restarts the lower one. The recorded sequence must be exactly true, false, true. That pins down both the missed background and the foreground that follows it. The callback is unregistered in a finally block so other tests aren't affected.